The special committee apply detail screen still imports StringUtils and AppUtils from old package locations. It also stages compressed upload images under a config entry store path. It should use the current utility packages and stage temp images in the app's shared temp directory, the same as the other image-upload screens, so it builds and uploads consistently.

In SpacialCommiteeApplyDetailActivity, the upload path runs when there is more than one image or the first image has a path. It calls UploadImageManager.initImageTempPath with getAppHolder().config.entryStore. The other upload screens, like the news-add fragment and member apply, are moving to getAppHolder().fileDirs.tempDir + "/". This screen should stage its compressed copies in the same place. The trailing slash matters because initImageTempPath probably joins a file name straight onto the path. I still need to check how it builds the file names before I rely on that. The imports for StringUtils and AppUtils also point at packages the rest of the codebase is leaving, so I'll update them to support.common.util and app.base.tools.

There is no behavioral logic to redesign here. The only risk is that tempDir is null or not yet created when uploads start, and that still needs a look. A test should check that a selected image gets compressed into tempDir and that the upload then succeeds.